The moments list, moment detail, picture-layer and zzx detail binding classes pick variables and observable bean fields by bare integers such as 3, 6, 2, 0 and 10. Those numbers only hold while the project's data binding id table happens to number things that way. Once a variable or bindable property is added or renamed, the ids shift. Then setVariable quietly returns false, or a change to likes or comments marks the wrong part dirty, and the UI goes stale with no error. These classes should follow the shared id table by name, so that renumbering cannot break them.

Today every one of these binding classes compares against number literals. In the list item binding, setVariable treats 3 as callback, 6 as isDetail and 2 as bean. Each setter then calls notifyPropertyChanged with the same literal. onChangeBean maps field id 0 to the whole-bean bit 0x4L, 5 to 0x20L, 8 to 0x40L, 7 to 0x80L and 4 to 0x100L. The two picture stub handlers and the included-list handler in the detail binding react only to 0. The zzx detail binding hardcodes 10 for map.

The cause is that these numbers are not owned by these files. They come from the project's BR id table, which numbers variables and bindable properties across the module. Adding, say, a new bindable field to RowsBean can move laud off 8 or comment off 4. When that happens, onChangeBean sets the wrong dirty bit or none at all. setVariable also starts rejecting ids that callers pass by name. Nothing fails to compile, so the drift is silent.

The fix is to refer to the table by name everywhere a literal appears. That covers BR.callback, BR.isDetail and BR.bean for the variables, BR.forward, BR.laud, BR.isLaud and BR.comment for the bean fields, BR._all for the whole-object case, and BR.map. The other route the code invites is to re-read the current table and correct the literals. That fixes today's numbers but leaves the same trap for the next change. I keep the if/else chains rather than turning them into a switch. The BR fields may not be compile-time constants here, probably because the table lives in the com.norretra.retrofit package rather than this app package, and a switch would then not compile. The dirty-flag bits stay exactly as they are in each class. Only the ids being compared change.

That package choice needs a check. I am importing com.norretra.retrofit.BR into each of these files, so that table has to be the one the bean and the callers actually use at runtime. It must also contain every name referenced: callback, isDetail, bean, forward, laud, isLaud, comment, map and _all. A missing name at least fails the build instead of misbehaving. BR._all stands for "the whole object changed", which the literal 0 meant here. Using the name keeps that meaning even if the underlying value ever differs.

The same edit has to reach every binding that hardcodes ids. That includes the list item, both picture layers, the moment detail fragment and the zzx detail activity, and any further binding classes with literals still need a look. Several comments still quote raw numbers, such as "Ids 3, 6 and 2" and "10 is the id of the map variable". They should probably be reworded so they do not mislead once ids move.

A test should set each variable through setVariable using the BR names and confirm that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. Firing property changes on a RowsBean for laud, comment, isLaud and forward should each request a rebind on the list item binding. _all should do the same for the whole bean, and the detail binding should react to laud and comment. Those checks pin the behaviour to names, so they keep passing after the table is renumbered.